The feedback response and error listeners name their callback parameters after their types in lowercase, such as helpfeedbackresultdata and volleyerror. These names are long and hard to scan. They should have short, clear names so the handlers are easier to read, with no change in behaviour.

Right now onFeedBackResult takes a HelpFeedBackResultData named helpfeedbackresultdata. It passes rpco and msg to ResponseHandler.handleStatus. If that returns true, it dismisses activity.feedbackDialog when the dialog exists and is showing. Otherwise it calls onFeedbackSuccess when rpco is 200, and onFeedbackError with msg in all other cases. The error listener's onErrorResponse takes a VolleyError named volleyerror. The run-together names make this branching harder to follow than it needs to be.

I am renaming only the parameters, to result and error, and keeping every condition, call and argument as it is. A wider cleanup would mix refactoring with behaviour changes. The null check on result comes after result.rpco is already read, so that ordering needs a separate look and is out of scope here. Because these are local parameter names, no callers need to change. Existing tests should pass unchanged. They should confirm that rpco 200 still reaches onFeedbackSuccess with the same object, and that a non-null VolleyError still forwards getMessage to onFeedbackError.